The month calendar's horizontal pager in ComposeUtil does not compile or wire up correctly. The page-count callback and the swipe handler are built against types that do not match what the pager and pointer-input helpers expect. Swiping between months should work again, and the calendar should build cleanly with the current pager and gesture types.

Right now the month view remembers a page-count factory and passes it to PagerStates.rememberPagerState as a Callback. It then creates a MonthSwipeHandler from isRtl, the pager and the coroutine scope. That handler is cast to PointerInputEventHandler for PointerInputs.pointerInput. The pager starts at page 1073741823, and the visible month is computed from the current page's offset to that middle page. None of that logic needs to change. The trouble is the types: rememberPagerState probably expects an ActionCallback, and MonthSwipeHandler probably does not match what the gesture code now uses.

My plan is to cast the factory to ActionCallback and build the swipe handler as a DragGestureHandler. Its constructor takes the pager as a LazyIntProperty and the scope as a CoroutineScope2, so I need explicit casts at the call site. I still need to check that the pager state really implements LazyIntProperty and that the scope implements CoroutineScope2, because otherwise the casts fail at runtime. The remember keys (isRtl, pager, coroutineScope) and the middle-page arithmetic stay as they are. A test should check that swiping in LTR and RTL moves the visible month by exactly plus or minus one.